The use case that builds the Accu-Chek account migration web content is internal, so code outside its module cannot obtain it. It also returns only the narrow migration subtype. Callers elsewhere need to invoke it and handle its result as general Accu-Chek web content. It also has to keep compiling against the token request input and the time provider's current APIs.

Today CreateAccuChekAccountMigrationWebContentUseCase is an internal class. Its invoke() returns Result<AccuChekAccountWebContent.AccountMigration>. It asks AuthorizedMeldaLioTokenHttpService for a new token, with an expiry one hour past the current instant in epoch seconds. I want consumers in other modules to call it, but I don't want them building it with its own service dependencies. So I make the class public and keep the constructor internal, which still leaves wiring in the owning module. I widen the return type to the AccuChekAccountWebContent base. Then a caller can treat it the same as other web content producers without depending on the subtype. The value returned is probably still the migration variant.

Alongside this, the request input field is now called temporaryTokenExpirationDate instead of validToEpochSeconds. CurrentTimeProvider exposes clock as a property rather than getClock(). The value stays now plus one hour in epoch seconds. Callers that matched on the subtype need a look. A test should fix a clock, check that the token request carries that instant plus one hour, and check what invoke() yields on success.